The Contacts tab's list never refreshes on its own. It keeps showing its old contents after the contacts change: for example, after a contact is deleted from the Favorites tab, that contact stays in the Contacts tab next to it. The list should reload whenever the contacts data changes.

Right now `ContactsLoader` only calls `forceLoad()` in `onStartLoading`. Nothing tells it when the contacts provider changes afterwards. The list is built once and then goes stale until something restarts the loader. A delete made from `FavoritesFragment` therefore leaves the deleted contact visible in `ContactsFragment`. I could have the fragments restart each other's loaders after every edit, but that only covers edits made inside the app. Watching the provider catches every change. `AsyncTaskLoader` already offers `ForceLoadContentObserver`, which calls `onContentChanged` for me. So I register one on `ContactsContract.Contacts.CONTENT_URI` with descendants enabled.

The observer must not leak or pile up. I unregister it in `onStopLoading`, and `onReset` calls the same code. Registering again on each start is fine because it was removed on the previous stop. The test should open Favorites and check that "Bob Cole" is in the Contacts tab list. It should then delete from selection mode and, once things settle, assert that the Contacts tab lists only "anna Bee" and "Zed Last".